The relation loaders in the rate content DAO are hard to read and maintain. Their key maps, key sets, placeholder builders and column lookups go through helpers with unclear names such as q.i_2, q.f_2, o_2.G and n5.i0_2.a. Nobody can tell what those calls do without tracing them. The loaders should be expressed in terms of the standard androidx collection and Room utility APIs, matching the other DAOs being cleaned up. Loading behaviour must stay exactly the same: empty maps, chunking, key matching and nested attachment of sections, lists and items.

Each populate method in this DAO builds an IN query over a map of parent keys, binds the keys and walks the cursor. It appends entity rows to the list stored under each row's key. The descriptionDbId and section-id loaders take a map keyed by long and call g() for emptiness, j() for size, f(key, null) for lookup, d() for containment and i() for insertion. The supplier-object-id loaders take a map whose keySet is cast to q.c_2. SQL starts from p_2.u(...), key columns are found with o_2.G, and placeholders come from n5.i0_2.a(count, builder). None of these names say what they do. They also sit under packages such as androidx.compose that have nothing to do with Room queries.

The operations are plain ones: a long-keyed sparse map, an ordered map keyed by string, a StringBuilder, a column-index lookup that returns -1 when the column is missing, and a comma-separated placeholder list. I can map them one to one. g() becomes isEmpty(), j() becomes size(), f becomes get, d becomes containsKey and i becomes put, all on androidx.collection.LongSparseArray. The string-keyed loaders take androidx.collection.ArrayMap, and the key set is treated as java.util.Set. Column lookup becomes CursorUtil.getColumnIndex, placeholders come from StringUtil.appendPlaceholders(builder, count) with the argument order reversed, and builders start from new StringBuilder. This follows what DapiCategorySerializer and RateSearchParamsDaoImpl are getting, so the DAOs end up reading the same way.

I am keeping the scope narrow on purpose. The chunking calls (s6.q_2.X and W with ForwardingHandler), QueryBindingExtensions.appendPlaceholders and bindKeyAt, and RoomSQLiteQuery.e stay as they are in this file. Their signatures need checking to be sure they accept LongSparseArray and ArrayMap now that the parameter types change. The keyCount expression still reads supplierObjectIds.a.d. A plain java.util.Set has no such field, so that line needs a look before this compiles, probably replacing it with the set's size.

The flow must not shift. An empty map still returns before any query. More than 999 keys still hands off to chunked loading. A missing key column still leaves every list as the caller passed it. Rows whose key has no list in the map are still skipped, because get returns the null default. In populateSections and the two description loaders, the first pass still puts one empty ArrayList per parent dbId before recursing. That way a parent with no children gets an empty list rather than null. The cursor is then rewound to position -1 and matched again by column 0. The SELECT column order and the cursor indexes 0 through 7 are untouched, so entity construction stays the same, including isMultiColumn reading any nonzero value as true.

Other DAOs and the chunking helpers must change alongside this one. Any callers that build these maps need to construct LongSparseArray and ArrayMap instead of the old types. I will probably find those by the compile errors once the parameter types move.

Tests should pin down the following. An empty map runs no query. With more than 999 keys, all lists still get filled. The number of bound arguments matches the number of placeholders. A description with sections but no section lists ends up with a section relation holding an empty list, not null. A parent with no child rows gets an empty list. Rows for keys missing from the map are ignored. Misc rows still attach by supplierObjectId in a single pass.